The suggestion and feedback form posts to an endpoint taken from its own stored preference, which falls back to a hardcoded default host. It should instead send to the app's content server, so feedback follows whatever server the rest of the app uses. Today the two can disagree, and feedback goes to the wrong place.

Right now SubmitSuggestionTask reads KEY_FEEDBACK_URL from the default SharedPreferences in its constructor and falls back to DEFAULT_URL, a fixed host with the path /ting/feedback. That is a second, separate source of truth for the server address. If the content server is changed elsewhere, feedback keeps going to the old host or the hardcoded default. I'd rather build the URL from the same base the rest of the app uses, so I'm putting that logic in a UrlUtils helper and passing it only the path "/ting/feedback". Keeping the preference key with a better default would still leave two settings that can drift apart, so I'm removing the key and the default here.

Other code may still reference SubmitSuggestionTask.KEY_FEEDBACK_URL, probably a settings screen or preference XML, and that needs a look. The new UrlUtils.format has to be written, and I need to check how it joins base and path so the result has no doubled or missing slash. A test should check that the task's url equals the configured content server base plus /ting/feedback, and that changing the server setting changes it too.